MyOrderActivity no longer compiles. The order bean's type checks are now functions rather than properties, and the generated activity component builder no longer takes its presenter module through `module(...)`. The screen needs to build again so that tapping an order still opens the right review screen.

Right now the click listener in MyOrderActivity reads `isRecycleType` and `isRepairType` on `OrderData.OrderBean` as properties. `injectDependencies` calls `module(PresenterFactory(this))` on the `DaggerActivityComponent` builder. Other callers are moving to function calls such as `isRepairType()` and to a builder method named after the module, `presenterFactory(...)`. So this file probably breaks on both points. I'm switching it to the same forms. I'm not writing a local wrapper or adapter method, because LoginActivity, VerifyCodeDialog and the other screens take the same direct approach.

Behaviour must not change. The two checks stay independent. An order flagged as both still opens both review screens, and an order flagged as neither opens nothing. A test should pin these cases: recycle-only, repair-only, both and neither, each launching the matching `Navigator` calls with the order's id. I still need to look over any remaining callers of the old property forms or `.module(...)`.